If a long press on a search bar's text field has already fired and the field is then disabled before the press is released (for example by Enter), the field stays marked as long-pressed. Once it is enabled again, a normal tap fails to place the cursor. Taps should work normally after re-enabling.

When `update` gets `enabled` false, it calls `cancelLongPress()`. That stops a long press that is pending, one that is down but has not fired yet. It does nothing about a long press that has already fired. In that case the `longPressed` flag stays true while the release goes elsewhere or is ignored, so the flag outlives the press. Later, the field's tap handling probably treats the next tap as the end of a long press and skips placing the cursor. That gating needs a check. The fix is to clear `longPressed` alongside the cancel in the disabled branch. I prefer this to resetting the flag on the next down event, because clearing it here keeps the reset tied to the moment the field loses its input, and I'll update the doc comment to match.

The test should do the following on the search bar: hold a press past the long-press timeout, press Enter, then release. Then it expands the bar again, taps near the field's left edge, types, and expects the text to read "xkiwi".